The left menu's long-click listener class does not build, because it names the view holder as LeftMenuAdapter$LeftMenuViewHolder, which is not the adapter's nested holder type. It should refer to the real holder so the adapter can use it for long-presses on menu items.

Right now LeftMenuLongClickListener declares its holder field and constructor parameter as LeftMenuAdapter$LeftMenuViewHolder. It is unclear what that name points to. The holder the adapter actually creates is the nested class LeftMenuAdapter.LeftMenuViewHolder, the type parameter of RecyclerView.Adapter. So the $-form probably does not resolve, and the class cannot be constructed with the adapter's holder. LeftMenuClickListener has the same wrong type. I am also moving the adapter off its inline anonymous OnClickListener and OnLongClickListener and onto these two classes, with `new LeftMenuLongClickListener(this, p)`, so both have to compile against the nested type.

The fix is to use the dotted nested-class name for the field and the constructor parameter and leave the rest alone. I keep the adapter and holder references because the onLongClick body probably reads the position through the holder at click time, the same way the anonymous version called p.getPosition(). Two more things still need a look: that the body returns what the old listener returned, which was false, and that the ItemListener import points at its new callback package. A test should long-press a menu item and check that onItemLongClick gets the view and the holder's current position.